When several images are picked and uploaded at once, their Qiniu upload keys can collide. The key depends only on the current millisecond, so two uploads in the same millisecond get the same name, and one picked image may end up overwriting or replacing another. Every upload needs a key of its own.

Right now getKey builds the file name as "img_" plus System.currentTimeMillis(). It puts fileDir in front, adding a "/" only when fileDir does not already end with one. The doc comment on startUpload even admits that two uploads in the same millisecond share a key. With a multi-image pick, the puts probably start in a tight loop, so a collision is likely, not just possible. My plan is to keep the timestamp, which stays readable and roughly ordered, and add a running counter held on the manager, giving names like "image/img_1700000000000_1". A random UUID would also work, but it gives up that readable shape.

The counter belongs to the instance, so uniqueness only holds while the same QiNiuManager does the uploads. That probably needs a check. Since the counter keeps increasing, it never repeats within one instance. The timestamp prefix keeps keys from different sessions apart unless they land in the same millisecond. The doc comments need updating to match. A test should pick several images and check that each uploaded key is distinct and keeps the fileDir prefix.